The floating-window manager's code misleads readers. The boolean that the dialog helpers take as `posBold` does not make the positive button bold: it ends up as the dialog's `cancelable` setting. The list in `rebuildViews` is called a hidden-view list, but it holds the views marked `retained`. There are also an unused layout-params object, repeated casts, and local variables that shadow the manager's own `windowManager`. I'd like these names and leftovers cleaned up so the code says what it does. Runtime behaviour must not change, and existing callers must keep working.

My first concern is the dialog helpers. `showDialog`, `showDialogWithFlags` and `showDialogFull` all take a boolean named `posBold`. If I follow it through, it passes unchanged down the chain and `showDialogFull` assigns it to `config.cancelable`. Nothing treats it as bold text. A caller reading the signature would reasonably pass `true` expecting a bold button and instead get a dialog that can be dismissed. I will rename the parameter to `cancelable` at all three levels. Java arguments are positional, so existing call sites compile unchanged, and the value keeps the same meaning at runtime. The only thing that changes is what the name tells a reader.

In `rebuildViews`, the loop drains `viewStack`. It collects every tag in `tagList` and separately keeps the views whose `retained` flag is set. It then walks the tags in reverse. Where a retained view matches a tag, it calls `onDismiss` and re-pushes that same instance with its stored data. For any other tag it calls `showPage` to build a fresh page. Calling that collection `hiddenViewList` suggests visibility, which has nothing to do with why the views are kept. I will rename it to `retainedViews`, and the loop variable to `retainedView`, so the name matches the flag that fills it. The control flow, the reverse iteration and the tag matching all stay exactly as they are.

The rest is dead weight. In the code that adds a child to the container, a `FrameLayout.LayoutParams` called `containFL` is built and given the gravity from `lP`. It is never used, because `containerLayout.addView` receives `lP` itself. Deleting it removes one allocation and nothing else. In `backToPage` and `clearContainer`, the value passed to `removeViewFromWindow` is already typed as `BaseFloatView`, so the extra cast does nothing. In `hideScreenRecorder`, `hideRecorderPanel` and `hideRecorderOverlay`, a local `windowManager` is declared and assigned `DanmuViewManager.windowManager`. That copies the static field under the same name. Removing the local makes the code use the field directly, which refers to the same object.

I considered giving the dialog methods a clearer overload, or turning the flags into a config object. That would change the public surface and make every caller update, which is more than this cleanup needs. Renaming the parameter fixes the documentation problem without any churn. Several other classes are getting the same naming sweep, with the same aim of changing names rather than behaviour.

There is one edge case I want to confirm. In the hide methods, the removed local was read inside the same try block, so nothing else depended on it and reading the field directly gives the same reference. After the rename I will still check that no other code in this file declares a local `cancelable` or `retainedViews` that could now clash.

Tests should pin down the behaviour that must not move. Passing `true` or `false` through `showDialog` should still produce a dialog config with matching `cancelable`, and `showPositive` should still come from the caller through `showDialogWithFlags`. `rebuildViews` should still re-push the same retained instances, call `onDismiss` on them, and recreate non-retained tags through `showPage`, keeping the stack order. Each hide method should still remove its view from the window manager.